The final disbursal screen polls for state more than it should. Follow-up getState requests pile up instead of going out one at a time, and the home screen can open more than once. Polling should stay a single chain, and home should open exactly once.

Right now two things schedule a follow-up poll. The SharedContinuation branch of the state observer launches a coroutine in lifecycleScope that waits pollDelayMillis and then calls viewModel.getState(authToken). The doc comment on pollDelayMillis says a Loading emission also schedules one. When both fire for the same round, each one starts its own delayed call. Each of those can start another, so the chains multiply. The requests add up, and the step that moves to HomeCardActivity can run more than once.

The fix is to have SharedContinuation schedule nothing and leave Loading as the only trigger. I still need to check how the Loading path is driven, probably through the workflow update. I'll reword the pollDelayMillis comment to describe that single source. I'm not adding a guard flag or cancelling a Job, because with one trigger there is nothing left to guard.

The test should reach the home screen, then idle the main looper for a while. It should then assert that no second activity starts.